Several test classes each build the same fixture by hand: they load the interface library from interfaces/, clear the tree model, and create CLU1 on the loopback address with firmware and hardware set to "1". They then attach the output module with id 6699 and add one or more named outputs such as Relay1. This drag-and-drop linking test is one of those copies. The copies have already drifted apart, and any change to the fixture has to be made in every one of them. The setup should live in one shared place so each test only states which outputs it needs.

The drag-and-drop test `anOutputIsLinkedIntoAContainerAndItsLinkMovesOn` opens with about fifteen lines of setup. It parses the interface XML through `CLUIOMInterface` and calls `TreeModel.getInstance().removeAll()`. It then configures a `CLU` and builds the "2"/"1"/"1" definition with module id 6699. Finally it creates a class-type "5" output named Relay1, wiring its module and CLU by hand. `DeleteCommandTest`, `TreeModelTest` and `FilesGeneratorFacadeTest` repeat the same block almost line for line, and `TreeModelTest` even has its own private `io` helper. Only the details differ: some copies set a name on the CLU and some do not.

I'm moving this into a small test-side class in `pl.peldelia.om.model`, `LibraryClu`. Its `create()` method returns the prepared CLU with the output module attached. Its `output(clu, classTypeId, name)` method adds and returns one output. I'm not putting a base class or JUnit extension over the tests: each one already works against singletons and calls `addCLU` itself. A plain static factory keeps each test's flow readable and lets it keep the returned `AbstractInputOutput`, which this test needs. The helper takes the module from `clu.getModulesList().get(0)`. That works because `create()` adds exactly one definition, but a test that adds more modules first would need a look.

One difference matters here. The old setup in this test never set a name on the CLU, but the helper always sets it to the name in capitals, so Relay1 becomes RELAY1. I expect that to be harmless, because this test checks how a link moves between containers, not names on the CLU. The test should still assert the same things: Relay1 is found under the CLU object, it links into Kitchen, and the link then moves on. With the setup gone, the imports of `File`, `InetAddress`, `CLUIOMInterface` and `InputOutputDefinition` are no longer needed.